The language settings screens, the sign-up flows and the language sync each use their own language store with different method names, so they can disagree about which languages are selected or default. One shared store should back all of them, so the settings list and the ids sent to the server always match.

This adapter imports its repository from `ac` and calls `getDefaultLanguages` and `getSelectedLanguages`, but it only uses the results as id lists. The language picker imports one from `common`, the sign-up screens use `language` and `app.language`, and each has its own save method. Because of this, what sign-up writes is probably not what this adapter reads back. I could add adapters between the old classes, but that keeps several sources of truth alive. Instead I point everything at a single `LanguageRepository` backed by the `user_selected_language` table. Here I switch to `getDefaultLanguageIds` and `getSelectedLanguageIds`, and I make the update task send the selected ids.

The id lists are still read once, in the constructor. That means they can go stale if another screen saves while this adapter is alive. The sync task, by contrast, reads the ids fresh when it runs. Unselected editions are deleted rather than flagged. Selected ids come back with the default first, and the default-id query filters on `isDefault`. A test should save a few editions, including one deselected and one default. It should then check that `getSelectedLanguageIds` leaves out the deselected one, puts the default first, and matches what `updateLanguages` receives. The other callers and the rest of the project still need a look, to confirm that nothing references the old packages.